The shared Icons class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.images and ui.resources. SysMonView still uses ui.icons.Icons. Every view should take Icons from one common location. That keeps the icon references consistent and lets the old locations be retired.

SysMonView imports Icons from ui.icons, alongside its other ui.* imports. Other classes pull Icons from ui.icon, ui.images or ui.resources. The same switch is happening across the codebase: each of those files moves its Icons import to ui.e.icon.Icons. SysMonView has to follow, or it keeps a dependency on a package that is being consolidated away.

The fix is a single import swap. I put the new ui.e.icon.Icons import at the end of the import block, the same placement the other converted files use, rather than re-sorting the block. Usage sites inside the class should not change, as long as the new Icons exposes the same members SysMonView references. That still needs a check against the consolidated class.

No behavioural test applies here. The meaningful check is that the project compiles with no imports of the old Icons packages left anywhere.